The cookie service names its locals by number, so the code does not say which host each one is for. In the method that sets `secid`, the strings are `cookieString`, `cookieString2`, `cookieString3` and `cookieString4`. In `showLog` the values read back are `testCookie` through `testCookie4`. A reader has to match each number to a URL by hand, and it is easy to swap the JP and non-JP entries or the www and accounts entries. Each name should say which host it belongs to, www or accounts, JP or not. The cookie values, target URLs and flush behaviour must not change.

Right now the method sets four `secid` cookies through `cookieManager.setCookie`. The targets are www.portal.example and accounts.portal.example, both with the domain attribute `.portal.example`, and the www and accounts hosts of portal-jp.example, with `.portal-jp.example`. Each one is built with `String.format` and has the `secure` attribute. After that it calls `flush()`. `showLog` reads the cookie for each of the same four URLs through `CookieManager.getInstance().getCookie`. Every variable is named by its position, and that number is the only thing linking it to its host. The Japanese comments above the last three blocks (accountsドメイン, JPドメイン and so on) partly make up for the missing names.

I'm going to name each variable after its host, keeping the suffix per role: `wwwCookieString`, `accountsCookieString`, `wwwJpCookieString` and `accountsJpCookieString` for the strings being written, and `wwwCookie`, `accountsCookie`, `wwwJpCookie` and `accountsJpCookie` for the values read back. The four blocks are nearly identical, so I could fold them into a loop or a helper that takes a URL and a domain. That would change the structure, though, and the point here is only clarity. Four explicit calls also keep each host's domain attribute easy to read and check. The same numbering habit shows up elsewhere, for example `header2` in the OpenAPI callback and the paired `*Lazy` fields in the inactivate-account activity, so the renames there are part of the same cleanup.

No behaviour changes. The format strings, URLs, domain attributes and the `flush()` call stay exactly as they are. Only the local identifiers change, and each use has to match its declaration. In `showLog`, the four string templates are evaluated and then thrown away without ever being logged. That needs a separate look, but I won't change it as part of a rename.

Since this is a pure rename, the compiler covers most of the risk. If a test exists or gets added, it should check that `setCookie` is called once for each of the four URLs. Each call should receive the `secid` string with the domain attribute for that host, `.portal.example` or `.portal-jp.example`, plus `secure`, and `flush()` should follow. That test would catch a JP/non-JP swap, which is the mistake the clearer names are meant to prevent.